In the workout rest/pause screens, the countdown timers are started anonymously and never tracked. When the user resumes, an extra countdown can run next to an old one, which can cause double ticks or duplicate navigation. Only one countdown should be live per screen at any time.

Right now WorkoutPauseFragment builds a TickCountdown for the full duration in onCreateView and calls start() on it directly. The resume click handler then builds and starts a second TickCountdown from remainingMillis the same way. Neither one is kept in a field. Stopping relies on the running countdown's own onTick noticing the paused or navigating flags and cancelling itself on the next tick. If resume comes before that tick, say a fast pause followed by resume, or a repeated resume, nothing can cancel the earlier instance. Two timers then drive the progress bar, and both can call replaceFragment(new ExerciseTimerFragment2()) when they finish.

I'll hold the countdown in a private field and assign it at both places it is created. Before the resume path creates a new one, it cancels whatever is stored. I'm keeping the existing flag checks in onTick rather than redesigning pause, so the change stays small. The same change is going into the sibling rest fragments. A test should pause and then resume quickly, or resume twice, and check that only one finish navigation happens.